The connectivity receiver borrows a shared StringBuilder from a class named AppLog, yet the buffer is not used for logging; it builds dispatch keys. The misleading name confuses readers. The shared builder should live under a name that says what it is for, with no change in behaviour.

Right now MultiActionReceiver takes its StringBuilder from AppLog.builder when handling android.net.conn.CONNECTIVITY_CHANGE. After that it reads the active NetworkInfo from the ConnectivityManager, which may be null, and passes it on as message 9. The builder is a shared static buffer. Judging by how it is used here, it holds keys rather than log output, so the AppLog name points readers the wrong way. I am renaming the holder class to SharedKeyBuilder in the dispatch package and keeping the static builder field as it is. I considered giving each receiver its own StringBuilder, but that changes allocation and sharing behaviour, which is more than a rename. The rename alone keeps every call site working.

The class itself has to be renamed, and every other place that imports dispatch.AppLog needs updating. I still need to search for those. The connectivity path should stay exactly the same, including the case where the active network info is null. A test should send a CONNECTIVITY_CHANGE broadcast with and without an active network and check that message 9 still reaches the Dispatcher.